Call sites that read state from AgoraChannelCore, such as whether the user's voice is muted or whether audio mixing is paused or started, still use property-style access. That no longer matches how AgoraChannelCore exposes this state, so these callers need updating to the function-call form before the affected modules will compile.

In the seat-pull closure, once recording permission is granted, the code sets the client role to 1. It then looks up the seat right info for event.index and sets the recording signal volume to 0 if there is no info, if the seat is muted, or if AgoraChannelCore.isUserMuteVoice is true. Otherwise the volume is 300. AgoraChannelCore now exposes this state as functions rather than properties, so the property read no longer resolves. The fix is to call isUserMuteVoice() and keep the rest of the condition exactly as it is.

The background-music panel has the same problem with isPauseAudioMixing, isStartAudioMixing and currentAudioMixingVolume. Those become isPauseAudioMixing(), isStartAudioMixing() and getCurrentAudioMixingVolume(). Other callers probably need the same edit, so a project-wide search for these names still needs doing. The logic itself does not change, so the main thing to confirm is that the build succeeds. A test could assert that the volume becomes 0 when isUserMuteVoice() returns true and 300 when the seat is unmuted and the user is not muted.